Every error-reporting path in the app waits for the report through the project's own `Tasks.runIn` helper rather than the standard coroutine entry point. This applies to the main-screen button handlers, the adapters, the activities, the touch listener and `ErrorReporter`. The comments say a failure report is started and then waited for on the calling thread, with any reporting failure swallowed. That should rest on the well-known kotlinx behaviour, not on a local wrapper that has to be trusted to do the same. The same handling should apply in every place a report is sent, so it behaves the same everywhere.

In each click branch of `MainButtonClickListener`, when the real action throws, the code turns the exception into a string with `ExceptionsKt.stackTraceToString`. It starts an `ErrorReportTask` through `Tasks.start` on the scope and gets back a `Deferred`. It then hands a `ReportWrapper` around that deferred to `Tasks.runIn` with `EmptyCoroutineContext.INSTANCE`. The comment above the first branch states the intent: the report is started, then waited for on the calling thread, and any failure while reporting is swallowed so the handler always returns. There are seven such branches: apps, rate-it, share-it, start, draw photo, greeting and saved album. They differ only in the tag string passed to the task.

The need is that the waiting step goes through a project helper whose contract is not the one everyone knows. What the handlers really want is the plain kotlinx `runBlocking`: run the suspending wrapper to completion on the current thread and return. The signature already fits, since `runIn` takes a context and the wrapper just as `BuildersKt.runBlocking` does from Java. Calling `BuildersKt.runBlocking` directly makes the blocking explicit and removes any doubt about what `runIn` does inside. I am not changing `Tasks.start`. Launching the report as a `Deferred` on the given scope is a separate step, and it is still what the wrapper awaits.

One alternative is to fix or document `Tasks.runIn` and leave the call sites alone. That keeps a single seam, but it also keeps a layer of indirection that every reader has to check. Another option is to drop the wait entirely and only launch. That would change behaviour the comment describes, so it belongs in its own decision. The direct swap is the smallest change that matches the stated intent. Whether blocking the UI thread on a network-bound report is acceptable deserves its own look later. It is not something this change should quietly settle.

For edge cases, `runBlocking` rethrows whatever the block throws, and it can throw `InterruptedException` if the thread is interrupted. Both are `Exception`s, so the surrounding `catch (Exception eN) { return; }` still absorbs them. The handlers keep their guarantee of returning normally. The second argument to `ReportWrapper` is `null` here, as before, and its role is unclear to me. I pass it through unchanged. Each branch keeps its exact tag string, because those tags are how reports are told apart.

Imports need a small update: `kotlinx.coroutines.BuildersKt` is added. `EmptyCoroutineContext` stays because it is still the context argument, and `tasks.Tasks` stays for `Tasks.start`. The same swap has to happen everywhere the pattern appears so reporting stays uniform. That means `ErrorReporter.report`, `DrawActivity` and `AlbumActivity` (both of its sites), `ThirdToolbarClickListener`, `BgAdapter`, `DressAdapter`, the two sites in `SecondActivityViewHelper`, and the two in `ZoomRotateTouchListener`. After that, I should search for any remaining `Tasks.runIn` callers and decide whether the helper still has a use.

A test should pin down three things. First, when an action throws, the report's deferred has completed by the time the handler returns, which confirms the wait happens on the calling thread. Second, if the report itself throws, or the wait is interrupted, the handler still returns without propagating. Third, the tag passed to `ErrorReportTask` matches the button that failed, so the seven branches cannot be mixed up.